The app's preferences class can read the stored WhatsApp folder path but offers no way to save it. It also has no stored settings for full-screen mode, the swipe hint, the IDs of the current session's download tasks, or a keep-alive deadline. Features in the web page and download screens need these values to persist across restarts.

Today the class exposes getWaFolderPath, which reads "wafolderpath" with an empty-string default, but it has no matching writer, so callers would have to reach into the raw SharedPreferences. I will add a setter through the existing putString2 helper, so writes go the same way as the class's other writes. I will also add readers for "fullscreen" (default false) and "swipe_hint" (default true), so the hint shows until it is turned off. Session task IDs are stored as a single string with an empty default. That string is probably a delimited list, so callers must treat "" as "no tasks".

The keep-alive deadline is a long written through putLong2. That helper takes the value first and the key second, an order that is easy to swap. Where the deadline is read back still needs a look. Tests should pin down each default, string round-trips, and that the long lands under "keep_alive_until".